The bootstrap request is keyed by app version and member id. The server now wants the WebView package name and version instead, so it can tailor its configuration to the WebView actually on the device. Both the plain fetch and the launch-time sync should send these.

Right now BootstrapRepositoryImpl's get and syncAtLaunch both take appVer and mid and pass them straight to bootstrapApi.getBootStrap. get wraps the result in a flow on Dispatchers.IO. syncAtLaunch uses singleEmitOnIOThread, applies the result to the LineManga singleton and preferences, then emits it. What gets sent is just whatever each method's two parameters are, so I can change it by renaming them to webViewPackage and webViewVersion and passing them through in the same positions. The apply block that updates settings from config can stay as it is, including its rule that a null config leaves every config-derived setting unchanged.

The BootstrapRepository interface and its doc comment need the same rename. The getBootStrap API signature probably has to change so its query parameter names match; I still need to check that. Every caller also has to change. They need to read the WebView package and version, which can be null, for example when WebView is unavailable. That fits the nullable types. A test should check that both methods pass the package and version to getBootStrap in that order.